The balance/back button in the action bar is held in a static field in TabActivity, BalanceActivity and NotificationdbActivity. That field is shared across instances, so one activity's button can overwrite or outlive another's. Each activity instance should own its own button, and the tests should still reach it.

Today notifCount is declared static in TabActivity, NotificationdbActivity and BalanceActivity. Whichever instance most recently set it wins. An older or destroyed activity can leave its button reachable through the class, and two live instances of the same activity share one reference. The tests in HomeTest, NotificationsTest and BalanceTest lean on that, reading TabActivity.notifCount or NotificationdbActivity.notifCount directly instead of asking the activity they drove.

I'll make each field an ordinary instance field. That ties the button to its activity's lifetime. Because the fields stay package-private, the tests can still reach them through the instance they already hold: home.notifCount, notifications.notifCount, and home(mobile).notifCount in the BalanceTest helper. I'm not reaching for findViewById, since the button probably comes from the options menu's action view rather than the content layout. The tests should still pin down that the balance label reads "  Balance:  ₹ 120  ", that clicking it opens BalanceActivity, and that the notifications button toggles between "   Back   " and "   Edit   ". Any other code that reads these fields statically still needs a look.